Favourites saved while a downloaded track was playing keep pointing at that download's local file. Once the download is deleted, the favourite refers to a file that no longer exists. The periodic library maintenance should remove these broken favourites so the list holds only playable entries.

Favourites store the audio URI that was playing when they were saved. For downloads this is a content:// URI that matches a row's localUri in the downloads table. Nothing cleans them up when that row goes away. I want one statement in a write transaction through performSuspending on the DAO's database. It deletes favourites whose audio matches the content:// pattern and is not among the downloads' localUri values. Remote URLs are left alone. Doing it in SQL avoids loading every favourite into memory. The binding call `m` has an unclear name; I use it to bind the pattern at index 1.

One edge case: if any localUri can be NULL, NOT IN matches nothing, so I need to check that column's nullability. The maintenance worker must call this on the track repository, and any failure there becomes `Result.failure()`. A test should cover a favourite with a missing local file, one with a file still present, and one with a remote URL, and check that only the first is removed.